The generated Room implementation for our app database is hard to read and maintain. In the table-creation step, every statement goes through a second local variable that only copies the incoming database handle and is even reassigned partway through. Several comments tell maintainers to keep edits in step with `a()` and `b()`, names that do not match the methods they mean. Please tidy this class so the creation step reads directly and the comments name the real methods. The schema, statement order and stored identity hash must stay exactly the same.

Right now `createAllTables` receives `_db` and immediately copies it into a local `_db2`. It runs the first CREATE statement through that copy, assigns `_db2 = _db` again, and sends every later statement through `_db2`. The alias and the reassignment do nothing, because both always refer to the same handle. Still, a reader has to stop and check that, and the mid-method reassignment suggests that something could have changed the reference in between. Why the alias exists is unclear. It adds noise to a method whose SQL text has to be reviewed carefully every time the schema changes.

The comments cause a second, related problem. The note at the top of `createOpenHelper` says the hash and table definitions must change along with "the matching checks in b()". The long comment in `onValidateSchema` says every edit to a CREATE statement "in a()" must be mirrored there. The artists index note, the unique-index note on `artist_artwork_refs`, and the table-list note in `createInvalidationTracker` also point to `a()`. The methods they mean are `createAllTables` and `onValidateSchema`. A maintainer searching for `a(` to follow these instructions would find nothing useful. That defeats comments whose whole job is to keep three places in sync.

My plan is to call `execSQL` directly on `_db` throughout `createAllTables` and drop `_db2` entirely, then rewrite each stale reference to name `createAllTables` or `onValidateSchema`. I could instead keep the alias and just rename it to something meaningful, but a second name for the same handle still invites the question of why it exists. Using the parameter directly also matches what `onValidateSchema` already does with its own `_db`. The comment text otherwise stays as it is, with the longer validation comment re-wrapped to fit the longer method name.

The risk is in what must not move. Every SQL string has to stay character-for-character identical, including the `IF NOT EXISTS` clauses, the non-unique `index_beacons_major_minor`, the unique index on `artist_artwork_refs`, and the `INSERT OR REPLACE` that writes id 42 with hash `bef9913bda07d1411ed55a8e2b9a2c4e`. The statement order should also stay as is. Room compares that hash against the one given to the delegate, and `onValidateSchema` compares rebuilt `TableInfo` literals against the real file. Any accidental edit to a literal would make existing installations fail validation. The delegate version, 8, and the eight table names passed to `InvalidationTracker` stay untouched.

The companion database class gets the same kind of cleanup. The `Arrays.copyOf` wrapper around the `String.format` arguments is dropped, so its `java.util.Arrays` import goes too. The `_Impl` lookup variables are renamed to `postPackageName`, `implName` and `fullClassName`, and the not-found message still names the same `_Impl` class. None of that touches this file, but the changes should land together so both read consistently.

For testing, I want a check that creates a fresh database through this helper. It should confirm that all eight tables and three indices exist with the expected columns, that `room_master_table` holds exactly one row with the unchanged hash, and that `onValidateSchema` reports success. A second case should open a file already created at version 8 and confirm it still validates without being recreated. A comment-only and alias-only edit should leave both outcomes unchanged.